The enterprise information screen shows nothing useful. It has labels for the company's name, address and phone, but the method meant to load them is empty, so the fields are never filled from the server. It also reads the current user's ID from the wrong stored preference, so any lookup keyed on the user would send an empty ID. The screen should fetch the logged-in user's company details and show them. If the server refuses, the user should see the server's message.

Right now the activity sets up Gson and SharedPreferencesUtil and reads App_token, UserId and Username from preferences. It finds tv and tv1 and the other text views, but SendImages has an empty body, so the screen stays blank. UserId is read under the key "UserId". The password screen being added alongside reads the user's ID under "Id", so that is probably the key the login flow saves. I'll switch to "Id" so the request carries a real ID. I should check the login code to confirm it writes "Id".

I'll fill in SendImages the same way the other new screens call the server. That means an OkGo post to the company info endpoint, tagged with this, a Bearer Authorization header from App_token, and userId as a parameter. A StringCallback parses the body into a CompanyBean. On code 200 I put the name, address and phone into tv1, tv2 and tv3. Otherwise I show bean.getMsg() in a Toast. I considered the LoginPresenter / BaseActivityMvp path this class extends, but the sibling screens call OkGo straight from the activity, and one network call doesn't need new presenter plumbing. The method name no longer fits what it does, so I'll add a doc comment instead of renaming.

Edge cases: a null body or a null getData() on a 200 would throw, and network failures go unreported because I don't override onError. The tag allows cancelling on destroy, but I should check that the base class actually cancels. CompanyBean needs getCode, getMsg, and getData with name, address and phone. A test should check the posted userId comes from "Id", the header format, and the label filling and Toast for each response code.